Balance watching in the DCA part of the app never runs. The watcher exists, but nothing starts it when the app launches, so balance changes go unnoticed. It should be active from startup, alongside the other app-wide state, so that dependent features see current balances.

MainActivity's onCreate sets up app-wide singletons in order: AppState, AddressBook and BotState each get applicationContext, then IntroState and Telemetry are initialised, and only after that does setContent build the UI. BalanceWatcher in the dca package is never installed, so whatever it observes is never hooked up. The simplest fix is to call BalanceWatcher.install() in that same sequence. I'm placing it after AppState, AddressBook and BotState because the watcher probably reads state those objects own. It takes no context, so its needs presumably come through those singletons; that still needs a check.

onCreate runs again on configuration changes and whenever the activity is recreated. So install() must be idempotent and must not register duplicate listeners or coroutines, and I still need to confirm that in BalanceWatcher. Nothing else has to change. A test should start the activity, recreate it, and check that the watcher is active exactly once and responds to a balance change.